The leaf record that turns attribute edits into change entries no longer builds against the reworked core and metadata APIs. Change actions, the metadata lookup that maps an attribute name to its table, the row cache, the change-record cell API and the primary-key column naming have all been renamed or moved. The record should build again and behave as before: resolve each attribute's table, queue insert and update changes, and stamp the edit time and primary key onto summary records. Until it builds, no leaf-record edits can be persisted.

Today the leaf record asks `tableMeta.getTableName` which table an attribute belongs to. When that lookup returns null it logs at info level and produces no change entry; the attribute stays readable. Otherwise it builds a `ChangeSet` for the table, wraps it in a `ChangeRecord` and pushes it into `rowCache` with `addChange`. For the edit-time summary it checks whether the change cache already holds an entry for the edit-time table. If not, it builds a `BaseChangeRecord` for that table and adds an edit-time cell and a key cell through `addCell`. The key name comes from `ColumnNames.keyColumnName`, and it throws a `RuntimeException` when the key attribute is missing from the multi-row data. It picks `ChangeAction.INSERT` when no cached entry exists and the cache's delete action otherwise. `applyKeyValues` does the same cell stamping for a child record, deriving both column names from the item tip.

None of the calls this relies on exist any more under those names. `ChangeAction` now lives in `core.metadata.action` instead of `core.persist.change`. The facade exposes the attribute-to-table mapping as `getGroupName`, which now delegates to the model item info's `getTableName`. The change cache adds entries with `addAttribute`. `BaseChangeRecord` takes cells through `addItem`, matching how `RecordImpl` now fills its leaves. The key column helper is `ColumnNames.primaryKeyName`. So the work is adapting every call site in this class, not changing its logic.

I could add compatibility aliases back into the core classes (`addChange`, `addCell`, `keyColumnName`, a forwarding `getTableName`) and leave this file alone. That would keep two names for each operation alive and hide the rename from the remaining callers. The rest of the codebase is moving to the new names, so I would rather update the callers directly. Each replacement takes the same arguments, so the structure of the methods stays as it is.

The real risk is semantic, not syntactic. I need to confirm that `getGroupName` on the facade returns the same identifier the row cache and the change cache are keyed by. A different string would make every `getAttribute` lookup miss. Every change would then look new, and the edit-time summary would pick INSERT when it should reuse the cached action. The null path also has to keep working: an unmapped name must still log and skip. Likewise, `primaryKeyName` must produce the same column name `keyColumnName` did. If it does not, the summary path throws "没在多行属性中" on data that used to pass. One oddity still needs a look: the summary path dereferences `rowCache.getAttribute(...).getRecord()` before it checks that same lookup for null. That ordering is not part of this rename, so it belongs in a separate fix.

Other callers of the old names probably exist elsewhere: the old `ChangeAction` import, `addChange`, `addCell` and `keyColumnName`. They need the same treatment, or the build stays broken. The `RecordImpl` move to `SerializableLeaf` and `addItem` is the matching change on the record side.

A test should pin down a few cases. An attribute whose name maps to no table yields no entry in the row cache. A new attribute yields exactly one `ChangeRecord` keyed by its table. The edit-time summary carries both the edit-time cell and the primary-key cell, and uses INSERT when nothing is cached for that table. `applyKeyValues` stamps both cells onto a child record under the names the column helpers now produce.